Event reports build their URLs from the old network provider. In net mode 0 they go to its secure base URL when they should go to the test server, so test-mode events land on the wrong backend. Reporting should resolve against the same provider and test/production base URLs as the rest of the app.

The URL builder in EventReporter first returns localServer plus the relative path when localServer is non-empty. Otherwise it asks ProviderRouter.getInstance().getNetworkProvider() for the net mode. When that mode is 0 it uses getSecureBaseUrl(), and for any other mode it uses getBaseUrl(). The outer else branch also uses getBaseUrl(). The project is probably moving its mode handling over: LoginPresenter now reads DebugModeHelper and CommonApp's audit mode instead of UsagePrefs. Reporting is still tied to the old provider and picks the secure URL rather than the test URL for mode 0.

I'll switch all four lookups to getMnProvider(), and in mode 0 I'll use getTestBaseUrl(). I'm keeping the three-way shape, with the localServer override still taking priority, so that only the source of the URL changes. getMnProvider() should still be checked for null during early init. A test should check three things: a non-empty localServer wins, mode 0 gives the test base URL, and any other mode and the outer else give the MnProvider base URL.